The post list hardcodes the page size of 25 in several unrelated places: the favorites id requests, the check that a short first page is the whole list, the check that a short follow-up load is the end, and the analytics page number. These numbers have to agree with each other and with what the post request returns, but nothing ties them together. If one of them changes, the others silently drift and paging or end-of-list detection breaks. The page size should be defined once, next to the post request, and used everywhere.

In PostActivity the literal 25 appears five times. Favorites are fetched by explicit ids through favorites.getIdsString(0, 25) on first load and getIdsString(after_id, 25) on load-more. After the first response, data.length() < 25 sets is_end, so afterExecute never adds the endless footer. After a follow-up load, new_data.length() < 25 calls onEnd(). The analytics scroll handler computes a 1-based page as ((visibleItemCount / 2 + firstVisibleItem) / 25) + 1. All of these assume one page size, but each repeats the number on its own.

I plan to refer to PostModel.PER_REQUEST in every one of these spots. The page size describes the post request itself, so it belongs on the model rather than as a private field in the activity. The model class still needs a look to confirm that constant exists with value 25, so that behaviour does not change. This fits the wider effort to replace bare numbers with named values, such as intent flag sums and SDK levels written as raw integers elsewhere.

For non-favorite categories the server decides how many posts come back, and end detection compares against the constant. So the constant must match the server's page size, or a full page would look short and end the list early. The comments still say 25; they can stay for now but will go stale if the value changes. A test should pin down that a first page one short of the constant sets is_end and a full page does not. It should also check that favorites requests ask for exactly that many ids from the given offset, and that the analytics page for first 40 and 6 visible is still 2.